The news item's attached file name is stored under an accessor pair called serverResponse. The parser fills it from the "name" field of a file entry, and it is also restored from a saved bundle. Every caller then passes this value to the MimeTypes checks and to saveFileToDevice as though it were a file name, which it is. The misleading name makes the detail screens, the controller and the URL form hard to read and easy to misuse. I want the field and its accessors named for what they hold, with no change in behaviour.

Today DetailScreen2 decides which item command to attach to statusItem by calling MimeTypes.isAudio, isVideo and isImage on nido.getServerResponse(). It does this when setting up the commands, again when choosing the link text, and again in the command handler, where it chooses between openAttachment and openFile. The value is really the attachment's name. ApiResponseParser sets it from the "name" element, and the bundle loader sets it from key 2011. MainController also uses it as the file name for saveFileToDevice. The only problem is the name: "server response" suggests a status or payload, not a file name.

I'm renaming the NewsItem field to fileName, with setFileName and getFileName. I'm not keeping a deprecated alias, because it would leave two names for one value and the callers are few. Every caller must move together. That means the parser and the bundle loader as setters, and as getters DetailScreen2, DetailScreen (both its emptiness checks and the text item for label 86), MainController (the cache condition, the branches that pick a viewer, and both saveFileToDevice calls) and FeedUrlForm's title. Anything that still calls the old names won't compile, so the compiler will list any caller I miss. Other odd mappings remain, such as content_type going into errorMessage and size going into token. I'm leaving them for a separate cleanup so this change stays a pure rename. The comment in DetailScreen that still says "server response" probably deserves a wording update too.

Behaviour should be the same, since the value, its default of "" and every check are unchanged. A test should confirm two things. First, parsing a file entry whose name is, for example, an audio extension makes getFileName return that name. Second, DetailScreen2 then attaches downloadCmd and routes it to openAttachment, while an image name gets attachCmd.